The boss code in this class reaches the game context through its inherited `gfx` reference, but casts it every time to whichever type owns the member it needs. It uses `BattleStage` for spreads, bullets and towers, `PlayerState` for bonus score and step size, `Hero` for camera, position and charge, and `Player3` for block and exit. This makes the damage, scoring and drawing logic hard to read, and the casts can fail at runtime. I want the same behaviour with the context used directly at every call site. The neighbouring monster, enemy and character classes should get the same treatment so they stay consistent.

Today every use of `gfx` in this boss class goes through a cast. The cast chooses the type that declares the member being reached. When the boss health drops to zero, the particle spread goes through `BattleStage`. Bonus points of 100, 200 or 300 for hits go through `PlayerState`, and so does `getStepSize(3)` during the refill. Camera offsets for drawing, `absX`/`absY` for aiming, `isPowerUp`, `hurt`, `startCharge` and `setBusy` go through `Hero`. The powered-up branch uses `Player3` for `bounds`, `rect`, `checkExit` and `startBlock`. Tower hits use `BattleStage` again for `towerCount` and `towers`. All of these are different views of one runtime object.

These casts exist because the reference is declared as a narrower type than the object it always points to. The same pattern shows up in `Monster3`, `Enemy` and `GameCharacter`. There, `gfx` or `engine` is cast to `Hero`, `BattleStage`, `PlayerState`, `StageScreen` and even `ScreenMath`. The cure is to declare the reference as the concrete type that really backs it, which probably sits at the bottom of that hierarchy and so exposes every one of these members. Once it is declared that way, each call site in this class can use `gfx` as it is. The declaration itself lives in a base class up the `Monster2` chain, and I still need to confirm where it is and that it is assigned only that one type.

I considered two other routes. One is to hoist each cast into a local variable per method. The other is to add a small interface listing what monsters need. The local-variable route keeps the unchecked assumption and just hides it. The interface route adds a type that only one class would implement, and it would have to grow to cover fields as well as methods. Fields such as `frameBuf`, `bounds`, `rect`, `towers` and `towerCount` make an interface awkward in any case. Typing the reference correctly removes the casts and turns a possible `ClassCastException` into a compile-time guarantee.

The edge case I need to watch is field access. Calls like `addBonusScore` or `cameraX` are virtual, so dropping the cast does not change which body runs. A field read, however, resolves against the static type. If `bounds`, `rect`, `frameBuf`, `towers`, `towerCount` or `elapsed3` is declared in more than one class of the chain, the uncast read could pick a different field than before. I need to check that each of these is declared only once in the hierarchy. Any static methods reached through `gfx` have the same concern. Beyond that, the arguments, constants and control flow stay identical. The 768 health reset, the `getRange(39 + difficulty)` damage and the `128000, 3` tower action are all untouched.

This has to change together with the declaration of the field. If I drop the casts here before the type is widened, the code will not compile. Every other subclass that casts `gfx` or `engine` should be cleaned up in the same pass, so that no stale casts remain to suggest the type can vary. Any code that sets the field must already pass the concrete object. If something still passes a narrower type, it will now fail to compile, and I would rather find that out this way.

This is a pure refactor, so the test should pin down unchanged behaviour. A boss fight should award the same bonus scores for normal, half-damage and one-and-a-half-damage hits. The sweep attack should still hurt the hero, or trigger the exit when powered up, and still damage towers. Aimed bullets should still track the hero's absolute position. Sprites should draw at the same camera-relative offsets. A clean build with no remaining casts on `gfx` in these classes is the minimum check.